The test for logging out from settings doesn't follow the path a real user takes. It builds the main screen directly and opens personal info and settings out of nowhere. It never taps the "mine" tab, the personal info entry or the settings button, and the main screen keeps running while the later screens are open. I want the test to walk the real route with the main screen stopped underneath. That way, it checks that logout opens only one login screen in the situation users actually hit.

At the moment, logoutFromSettingsOpensOneLogin builds MainActivity through Robolectric.buildActivity(...).setup() and then runs pause/stop/restart/resume on it three times. After that it launches PersonalInfoActivity and SetUpActivity with null intents. Nothing connects those screens to main, and main ends up resumed while the later screens run on top of it. So the test can pass without the real navigation working, and it never exercises logout while main is in the stopped state a user would leave it in.

My plan is to get main from the shared start helper, as the other job tests do. Then the test taps tab 3 of MainActivity.tabhost to reach "mine" and cycles main through pause, stop, restart, start and resume. The restart needs an explicit start() to be a realistic cycle. Next it taps info_content and stops main. PersonalInfoActivity is launched from the intent main actually started, and SetUpActivity from the intent the info screen's right_layout click started. Taking each intent from getNextStartedActivity also shows that each click really opens the next screen. Once the builder call is gone, the Robolectric import is no longer needed.

The rest of the test should still hold. Exactly one login screen opens, prefs and the user are cleared, and personal info closes. Main is still stopped underneath and has been through several restarts. This probably surfaces any duplicate launch coming from main's lifecycle handlers. The existing check that main starts nothing further, assertNull on getNextStartedActivity, is worth keeping.